The video list activity, like its sibling activities, calls the fragment, fragment-transaction and menu-compat libraries through one-letter methods such as g, f().a(), tx.a(...), s() and MenuItemCompat.a. Two of its own methods carry names that do not describe what they do. The code is therefore hard to read, review and build against the standard androidx API. The aim is for every library call to use its documented name and for the activity's own methods to say what they do, with no change in runtime behaviour: same fragments, same containers, same arguments, same menu.

Today the activity builds its list fragment and, when the side panel exists, a MediaFragment. It passes each one a Bundle through an unclear one-letter method. It gets a transaction from f().a(), adds both fragments with tx.a(id, fragment) and finishes with a bare tx.a(). The same letter a means three different things in that one block, depending on the receiver and the arguments. In onConfigurationChanged it reads each fragment's root view through s(), and the options menu calls MenuItemCompat.a(mi, 1). The file-opening method is called wrapWildcard, although it builds a playlist from getFilePaths and starts playback. The search hook calls prepareSearch on the list fragment.

The cause is simply that these names carry no meaning. I map each call by what it does at that site. The Bundle setter is setArguments. f() is getSupportFragmentManager() and the following a() is beginTransaction(). The two-argument a is add and the no-argument a is commit. s() is getView(). The MenuItemCompat call with an int is setShowAsAction. I keep commit rather than switching to commitNow or commitAllowingStateLoss, because anything else would change timing or state-loss behaviour, and this task must not change behaviour.

I also rename wrapWildcard to openPath, since it opens a path with the current listing as its playlist. onFileOpen is its only caller in this file. prepareSearch becomes beginFiltering, so the list fragment's method has to be renamed to match. That lives in another file and still needs a look to confirm the fragment itself and every other caller are updated. The same one-letter patterns appear in the recent-list, server and image-list activities. I change those the same way so the project builds and reads consistently. Those sites include dialog .a(f(), tag) calls becoming show(getSupportFragmentManager(), tag), and the action bar title going through getSupportActionBar().setTitle.

The edge cases are the ones the code already has, and I leave them as they are. The info fragment is only created when panel is non-null, so the transaction adds it conditionally. onConfigurationChanged dereferences getView() of both fragments inside the panel check, just as it did with s(). I must not accidentally turn the final tx.a() into another add, or an add into a commit, because the overloads differ only by argument count.

A test should check several things. After onCreate, the list fragment sits in frag_video_list with the "path" and "sort" arguments. When the panel exists, the info fragment sits in frag_video_info with the orientation argument. A rotation re-parents both views without throwing. The recent menu item shows as an action. Opening a file passes the full list of paths as the playlist.